Dispatcher2.getViewModel always casts its stored parts to the AndroidX ViewModelStore, ViewModelProvider.Factory and CreationExtras. When a caller uses the project's own keyed cache and model factory instead, the lookup fails at those casts. Those callers should get the model stored under the key, created once and reused afterwards.

Today getViewModel builds a ViewModelProvider from primary, secondary and tertiary, casting each one to the AndroidX types, and asks it for the model under key. When primary is the project's KeyedResourceCache, the cast to ViewModelStore throws. Secondary is probably a ModelFactory and tertiary a MapHolder2 in that case, so those casts would fail too. Wrapping the cache so it looks like a ViewModelStore would pull AndroidX lifecycle into code that doesn't need it. Instead I add a branch for that case that does the same store-or-create work directly.

In the branch I read store.entries at the key. If the value there is not an instance of kc's Java class, which covers both absent and of another class, I call ModelFactory.createForKotlinClass with kc and the extras, then put the result back under the key. That mirrors how ViewModelProvider.get behaves. createForKotlinClass is a new default method on ModelFactory that delegates to create(Class), so existing factories still work. The AndroidX path stays as it is.

Tests should check three things: a second call with the same key returns the same object without calling the factory again, a mismatched class under a key gets replaced, and plain ViewModelStore callers behave as before.